The palette colour picked for a picture comes out too dark, and partly see-through, when the picture has transparent areas, such as a round avatar with clear corners. The colour should reflect only the visible pixels, weighted by how opaque they are, and be fully opaque.

Right now getPaletteColor scales the bitmap down to one pixel with filtering and reads that pixel back. Transparent corners probably hold near-black RGB and zero alpha, and the downscale seems to average them in, so a round avatar's colour is pulled toward black and comes back with an alpha below full. I want a true alpha-weighted mean. I walk the bitmap one row at a time with getPixels into a buffer the width of the image, which avoids holding the whole image as an int array. For each pixel I add its alpha to a running total and add each channel times alpha. Then I divide by the alpha total and OR in 0xff000000.

The sums go in longs, since channel times alpha over a large bitmap would overflow an int. Because the division happens first, the results stay in 0 to 255 and cast back cleanly. A fully transparent bitmap gives an alpha total of zero, so I return 0 and avoid dividing by zero. A test should check that a half-transparent, half-red bitmap gives opaque red, that an opaque image gives its plain average, and that an all-clear one gives 0.